Downloading a PDF from the study screens fails in several ways. Entries that carry a complete web address still get the site's PDF prefix added, so the request goes to a broken address. On newer Android storage the file is saved somewhere the screen never looks, so it shows as not downloaded and never opens. When there is no SD card, the warning is raised from the background download work instead of the UI thread. Full addresses should be used as they are, downloaded PDFs should open afterwards, and the missing-card message should appear properly.

The download button always passes file_url through SharedPrefUtil.getSitePdfUrl, which assumes file_url is a bare file name on our PDF host. Callers are starting to hand over the item's own pdf URL (StudyFragment will put pdf_file_url into the intent), and that value can be a full address already. So I want to use the value as it is when it is already a full path and apply the prefix only otherwise. GeneralUtils.isGivenPathIsFull does that check, and it keeps the existing relative-name behaviour.

Inside the download work, the no-SD-card branch calls Toast.makeText directly. That code runs off the main thread, so I'll post the toast through handler. I still need to check that handler is bound to the main looper. The bigger bug is the output stream. When PDFFileUtil.isSupportLegacyExternalStorage() is false, the code writes with openFileOutput(downloadFileName, MODE_PRIVATE), which goes into the app's private files directory. But downloadAndOpen and checkFileIsCompleteDownloaded look for the file in the store directory from PDFFileUtil.getFileStoreDirectory, at outputFile. The file is written but never found, so on those devices a download never counts as complete. The code already builds outputFile in the store directory and creates it, so I'll always write there with a FileOutputStream rather than teach the readers about a second location.

Tests should check three things. A full URL reaches downloadFileFromURL unchanged, and a bare name still gets the site prefix. On non-legacy storage the finished file sits at outputFile and checkFileIsCompleteDownloaded reports it complete. The no-SD-card path shows its toast without a threading exception.